The content renderer still uses stale type names that the rest of the flight sync code no longer uses. The device panel branch casts its state to an old UI state type instead of the sync UI state that the other screens read. The folder card reads its colours from a bare, unclear local instead of the app's theme colours. The folder card's view model and click action are typed under names that do not match what they are. Align these with the shared sync state, theme colours and folder action, so the screens agree and build together.

In the device panel case, the renderer reads `selectedDeviceSerial`, `enabledDeviceSerials` and `deviceVersions` off `previousSelectedDevice.getValue()` cast to `UiState2`. The sync screens already treat that same state as `SyncUiState`. For example, `FlightSyncScreens` takes `((SyncUiState) ...).F`, and the synced item rows cast `state.getValue()` to `SyncUiState`. So the cast here should be `SyncUiState` too, or it will disagree with how the holder is typed elsewhere. I keep the field accesses and the `(changed << 12) & 57344` argument to `devicePanel` as they are. Only the cast type moves.

In case 5, the folder card pulls its secondary text colour with `composer.k(s62.c)`. `FlightSyncScreens.SyncActivityCard` reads the colours from `ThemeDefaults.LocalAppColors`, so I point this lookup at the same local. The `.g` colour slot on `w30` stays. The `viewModel` there is cast to `ScopeHolder`, which is probably the wrong type for what the folder action gets. I am casting it to `ny0`, an unclear name that I still need to check against the folder picker's view model. The remembered action is built as `new ViewModelAction(viewModel, 4)`. It becomes the folder click action type with the same view model and the same discriminator of 4. The caching rule stays as it is: rebuild only when `changedViewModel` is true or the slot holds `ln.a`.

I am not touching the text, labels or the "Not chosen"/"Chosen" logic. The other call sites, which now build `ContentRenderer(context, 2, entries)` and expect `SyncUiState`, have to line up with these types. I need to confirm that every other case in this renderer already uses the new names. A test should check a few things. The device panel gets the selected serial, the enabled serials and the first version from the sync state. The folder label switches on `folder == null`. Clicking the folder button still reaches the view model.